When a user picks a photobook style, the design lookup runs in the background while a progress dialog is shown. If that lookup throws, the dialog never closes and the screen is stuck. Separately, a late fallback after a failed load can show an empty, offline-flagged list over the results of a newer request. Both should recover cleanly instead of leaving stale or stuck UI.

In the style-selection handler, Forked.fork runs getPreviewOrientation and getDesignElementId, sets assistent.style, and only then posts dlg.dismiss() and signals.styleSelected to main.runLater. Any exception in that block skips the post, so the dialog stays up forever. I'll wrap the whole body in a try/catch on Throwable, since an Error is as fatal to the UI as an Exception. In the catch I log with Log.e using StyleSelectionFragmentPhotobook and post only dlg.dismiss(). I don't emit styleSelected, because assistent.style may not have been set and moving on with an unset style is wrong.

In the loading path, the failure branch calls initEmpty() unconditionally after switchThread. If this.current has since been set to another info, that fallback wipes the newer state. The same "current still matches" comparison guards against this, so before initEmpty() I return from switchThread when this.current.get() differs from the captured current. Tests should check that a throwing design lookup still dismisses the dialog without a styleSelected signal, and that a stale failed load leaves the newer info's list alone.